The public field in DataCollectionCenter that holds the app's version string is misspelled "Vsesion". Anyone reading or using this class will trip over the name. It should be spelled correctly as "Version", with the version check and initialization behaving exactly as before.

DataCollectionCenter keeps the app version in a public String named Vsesion. The constructor sets it to an empty string. Init fills it from R.string.version. CheckVersion compares it against the version of the first AppInfo whose appinfo matches AppName. The name is a plain typo, and it sits next to AppName, applist and configlist, so it reads as a mistake. I'm renaming it in place to Version and leaving its type and visibility alone. I'm not wrapping it in a getter, because getUser is the only accessor here and the other fields are bare public fields too.

This is part of a wider naming cleanup, with renames like UpdataSysMsg to UpdateSysMsg, so no behaviour should change. CheckVersion still returns true only when the names match and the versions differ. Because the field is public, other classes may read Vsesion directly. I still need to search the project for references, or it won't compile. A build plus the existing version-check behaviour is the real test here.